Clicking a live window fetches a feed list and opens the live feeds screen. When the window's fragment is rebuilt, for example after a configuration change or on returning to it, the live feeds screen opens again on its own, even though the user made no new click. Each click's feed list should open the live feeds screen exactly once. Re-attaching the fragment must not replay an old click.

Today `LiveWindowViewModel` keeps the clicked window's feed list in `feedWrapperData`, a plain `MutableLiveData<LiveWindowFeedWrapper>`. The click handler first puts the clicked feed at the front of the fetched list, then sets the value, then calls `outViewModel.onLiveWindowClick(window)`. `LiveWindowFragment` observes `feedWrapper` and calls `openLiveFeeds` through `InjectHelper.hotInterface`. LiveData holds the last value and delivers it to every new observer. So when the fragment is recreated, the ViewModel outlives it and hands the old wrapper to the new observer, and `openLiveFeeds` runs a second time. The value is really a one-shot navigation command, but it is stored as state.

I'll wrap the value in the project's `com.bralefen.mvvm.Event` and observe it with `EventObserver` in the fragment. That makes the content readable only once, probably through the usual "get content if not handled" check. I prefer this to nulling the LiveData after it is consumed, because that means writing back from the view and needs a null check. It is also lighter than a SingleLiveEvent class. The rest of `LiveWindowFeedWrapper` and the click flow stay as they are, and I'll add a short KDoc on `feedWrapper` explaining the once-only rule. The fragment's observer body stays the same apart from being wrapped in `EventObserver`.

One edge case: if two observers ever watch `feedWrapper`, only the first one gets the content, so I need to check that nothing else subscribes to it. A test should set a wrapper, observe it and confirm one delivery. It should then attach a second observer and confirm no delivery. Finally, a new click should be delivered again.